In the WeChat pay entry activity, the EventBus code calls and annotates things through fully qualified org.greenrobot.eventbus names, even though EventBus and Subscribe are already imported at the top of the file. This is noisy and inconsistent with the rest of the file. The EventBus usage should read through its imports, with behaviour left exactly as it is.

In WXPayEntryActivity, onStart registers the activity with EventBus.getDefault() only when isRegistered(this) is false. onDestroy unregisters it only when it is registered, and then calls super.onDestroy(). The isRegistered checks already use the short EventBus name, but the register and unregister calls inside those guards spell out org.greenrobot.eventbus.EventBus. The onEvent handler's annotation likewise spells out both Subscribe and ThreadMode. EventBus and Subscribe are already imported, so the only missing import is ThreadMode. Once I add that import, I can shorten all of these references.

This is a readability cleanup only. The short names resolve to the same classes, so registration, the guards, the MAIN thread mode and the empty onEvent body all stay unchanged. Nothing in this file needs a new test. A build proves the imports resolve. A quick check that registering in onStart and unregistering in onDestroy still work covers the lifecycle.